The info detail screen crashes when it handles a news link missing the expected parts. If the info URL has no "&title", or a tapped "news/info" link lacks "&photourl=" or a title, the app throws instead of opening the page. Tapping such a link also keeps the previous article's share link, so sharing sends the wrong page. The progress bar also often never appears. Malformed links should load as normal pages, share links should match the opened article, and the bar should be visible while loading.

When the screen opens with an info object, shareUrl is cut out of urls between "shareurl" + 9 and indexOf("&title"). If "&title" is missing, indexOf returns -1 and substring throws. I fix this by using the end of the string when the marker is absent. The start index has the same weakness if "shareurl" is missing: -1 + 9 gives 8. I leave that alone because the comment states the share link always sits there.

In shouldOverrideUrlLoading, the "news/info" branch splits on "&photourl=" and then reads s1[1] without checking. The comment admits this throws. The title split s2 is also indexed without a check. Rather than working around partial data, I have these links fall back to view.loadUrl(url) and return true whenever either split comes back with fewer than two parts. This matches how other links are handled. For well-formed links I also recompute shareUrl from s1[0] with the same end-or-length rule, so sharing points at the article now shown instead of the one the screen opened with. I update the comment to describe both behaviours.

onProgressChanged only shows the bar when newProgress is exactly 0. WebView often skips 0 and reports its first value above that, so the bar stays hidden. Showing it for any value below 100 is sturdier, and the existing hide at 100 stays as it is. Tests should cover a link with no "&photourl=", a link with no title, a URL without "&title", and the share link taken from a tapped article.